The test comments in the push and notification tests point at outside tracking labels such as "Push job 4", "Job 1" and "Issue 74 item 1". Those labels mean nothing to someone reading the code on its own. Each comment should say only what the test checks, so it stays clear and correct when the old numbering is gone.

In this test class, the KDoc on ForegroundServNotiReceiverTest opens with "Push job 4:". The doc on the compose test opens with "Issue 74 item 1:". The rest of each sentence already describes the behaviour: the foreground service shows its notification and a tap opens the app, and the 写邮件 button (command 64) with no screen open starts compose on a new mail of the signed-in mailbox. The prefixes add nothing a reader can act on, and they go stale once the tracker or job list changes. So I am dropping only the prefixes and keeping the descriptive text word for word, rather than rewording or moving the references somewhere else.

The same kind of prefix appears in the sibling push tests: PushJobsTest's class doc and inline comments ("Issue 72", "Issue 79", "Issue 91"), PushRegistrationTest ("Job 1") and PushClickTest ("Job 2"). Those should be cleaned the same way in the same pass. This only touches comments, so no test logic or assertion changes and no new test is needed. The suite should behave exactly as before.